The resource-provider contract in this project is inconsistent. Implementations expose their per-index accessor as getItem, and some callers use getSticker, which collides with BaseAdapter's own getItem and makes code that uses both an adapter and a provider hard to read. The indexed accessor should go by the single, unambiguous name getRes everywhere, with no change in behaviour.

Today StickerAdapter is a BaseAdapter whose own getItem(position) delegates to dataSource.getItem(position). Inside getView it calls dataSource.getItem(position) repeatedly for the icon, the title, the lock check and the premium check. Two meanings of getItem sit side by side: the adapter's and the provider's. Other call sites use getSticker for the same idea. I want the provider accessor to be getRes across the whole BMWBResProvider family, so it can never be mistaken for the adapter method. The adapter's own getItem override has to keep its name, because BaseAdapter requires it. Only the calls into dataSource change.

This is a pure rename. StickerDataSource.getRes keeps its body, so an empty list still yields null and an out-of-range position still throws. Every implementer has to be renamed together with every caller, or the build breaks. That covers StickerPageProvider, StickerDataSource, FilterListAdapter, LensResourceProvider, the other grid adapters, the template views and the TemplateCatalog users, including PCPTemplateViewTest. Whether TemplateCatalog and the other providers and callers not in view are covered still needs a look. The existing tests should pass with only their calls renamed, which shows the rename does not change behaviour.